The verify-code action checks the repository result with star-projected type checks such as `Resource.ErrorCode<*>` and `Resource.Success<*>`. These no longer fit the `Resource` types as they are now declared. The action should compile and still handle error codes and success results the same way.

Right now `LoadVerifyCodeAction` calls `userRepository.execute` with a `VerifyCodeRequest`. It then narrows the result using `is Resource.ErrorCode<*>` and `is Resource.Success<*>`. The error branch switches on `errorCode`, with 121 and 122 setting their own flags and any other code enabling resend. The success branch puts `result.data` into `errorMessage`. Other files are changing too, and probably `ErrorCode` and `Success` stop being generic, or `Resource` changes shape so they don't take type arguments at these check sites. That leaves the star projections invalid. The minimal fix is to drop the `<*>` and keep the branch bodies exactly as they are.

One thing still needs a look: whether `result.data` smart-casts to a type that `errorMessage` accepts once the projection is gone. A test should pin down the existing behaviour: codes 121 and 122 each set their own flag, any other code enables resend, a success result puts its data into `errorMessage`, and `emailValid` is set to false in every case.